The equipment alarm list misbehaves in several ways. When a page of alarms fails to load, the next load-more skips ahead a page, so some alarms never appear. Records fetched directly from the gateways can show the same alarm more than once. New entries sometimes never appear, because the list on screen is silently left stale whenever the background date-grouping step fails. A video download progress update can also crash the screen if it arrives before the alarm list exists. The list should page correctly, show each alarm once, and always refresh.

When the alarm request fails (`whatSign == 103`), the fragment stops the refresh and load-more spinners and posts itself a `data_change` event so each gateway is asked for records over TCP and MQTT. `page` is left as it is, and it was probably already advanced when load-more started. A retry then asks for the page after the one that failed. I want to step `page` back by one in that branch. The `page > 1` guard stops the first page from dropping below where it starts.

The grouping problem comes from `sortList`. It hands the live `resultList` to an io-thread observable that walks it and annotates the beans for the day headers. Meanwhile the main thread keeps appending to that same list in the `data_change` handler. A walk racing with an append can throw, probably a ConcurrentModificationException. The error consumer is empty, so `setListUI` never runs and the old list stays up. One fix is to lock the list or move the whole mapping onto the main thread, but either one spreads threading concerns through the handlers or gives up the background work. Copying the list before subscribing is simpler. The io thread walks the copy. The bean objects are shared, so the annotations still land on what is displayed. The main thread then shows the live list rather than the mapped copy, so entries appended during the walk are not dropped. They go unannotated until the next `sortList` call, and each batch of gateway records triggers one anyway. If the mapping still fails, I log the throwable through `Logger.d` and show the list anyway, because an ungrouped but current list beats a stale one.

Duplicates appear because the gateway replies add every record without checking. The same alarm can come back from more than one path, such as a retry or a second gateway. Before adding a bean I check `resultList` for an entry with the same alarm id, in a small helper. A record whose id is null can't be matched, so it is always added rather than risk losing it. The helper scans the list linearly for every incoming record. That is quadratic, but alarm pages are small enough that a set index is not worth keeping in sync with the list.

The `downloadservice_video_download_progress_callback` branch loops over `resultList` with no null check. A progress event that arrives before any list is built would crash. Adding `resultList != null` to the existing guard lets it leave `index` at -1 and skip the update.

Tests should cover the following. A failed load-more followed by a retry requests the same page number, and a failure on the first page leaves `page` at 1. Gateway records repeating an alarm id appear once, while null-id records are all kept. An exception thrown inside the mapping still calls `setListUI` with the current list. A progress event with no list present does nothing and does not crash.